The shared game-DTO conversion helper is being renamed, and callers like the daily recommend list adapter still reference the old GameModelConverter name. Every caller needs to point at the renamed utility so the project keeps compiling and each click still produces the same GameInfo.

In DailyRecommendAdapter, the click handler for an online item reports the click stat. It then converts the item's GameDto into a GameInfo through GameModelConverter.convertGameDtoWithoutCard(...).getGameInfo() and passes the result to GameClickRecorder.INSTANCE.onGameClick. Items that are not online show a not_online toast instead. The conversion helper in com.oplus.play.middleware.comp.common.util now goes by GameDtoMapper. It appears to keep the same static method names: convertGameDtoWithoutCard, convertGameInfoFromCard and convertGameInfoFromProto. Because of that, the old import and call site here will not resolve.

I'll do a straight rename of the import and the one call and leave the click logic alone. I don't want to keep a deprecated alias class around. That would leave two names for one helper. The same swap is needed across many other callers, such as SingleDayRecommendComponentActivity, GameBottomCard, GameCardAdapter, RecentlyPlayAdapter, PastReviewAdapter, SuggestResult and CategoryGameRecyclerViewAdapter, and probably others too. A project-wide search for GameModelConverter should come back empty afterwards. A successful build is the main check. A click test could confirm that GameClickRecorder still gets a GameInfo for an online item.